In BankNameDialog's initPicker, the array of bank names shown in the picker is called `numbers`, which misleads anyone reading the code into thinking it holds card numbers. The local should be named for what it holds, matching a wider cleanup of unclear local names across the app.

initPicker fills a String array from mBankCardInfos, storing each entry's getName(). It logs the array and passes it to npBankName.setDisplayedValues. It then sets the min value to 1, the max value to mBankCardInfos.size(), and the current value to curPosition. The array is called `numbers`, but it holds bank names, not card numbers. A reader could wrongly think it holds card numbers. The fix is a pure rename to `bankNames` at each use in this method, with no change in behaviour. I keep the "numbers" log tag as it is, so anyone filtering logcat by that tag still sees the output, although the tag is now a little stale.

I leave the missing null check on mBankCardInfos and the min value of 1 alone. The comment already notes the null-check dependency, and fixing either is outside this change. Other files get the same kind of local rename: mPersonalInfoPTipsDialog, linearLayoutManager, and lambda parameters renamed to `v`. No new test is needed. The existing behaviour, meaning which values the picker displays and what range it uses, should simply stay the same.